The course details screen shows a countdown of remaining time, but the date helper cannot turn a millisecond duration into a readable label. Some callers also want the current year. Both need one shared helper so screens stop formatting time on their own.

DateUtils today formats and parses java.util.Date values through SimpleDateFormat and the DateFormatType enum. It has nothing for durations and nothing for the current year. The course countdown's onTick wants a remaining-time label. Other callers seem to use helper names that DateUtils lacks, so they need to move to formatDate and parseDate with DateFormatType. A duration should not go through SimpleDateFormat with "HH:mm:ss": the time zone would shift it, and hours would wrap at 24. So I work from whole seconds with plain arithmetic and format with Locale.US, so the digits stay ASCII on any device locale. For the year, Calendar.getInstance() fits the existing java.util style.

On edge cases, negative input counts as zero. Sub-second remainders are dropped, so 999 ms shows "00:00:00". Hours are reduced modulo one day. The day count appears with the "天" suffix only from one day up, and it is not zero-padded. Tests should check that 90061000 gives "1天01:01:01", a negative value gives "00:00:00", 86399999 gives "23:59:59", and exactly 86400000 gives "1天00:00:00".